The login screen binding names its two buttons after specific sign-in providers (Google and Facebook), but it only raises generic primary and secondary click events on the auth view model. The names no longer match what the buttons do, and they will be wrong if the providers change. The auth view model is also moving to a new package. The binding should use role-based button names, in line with the other screen bindings being renamed, and keep compiling against the relocated view model.

Right now the LoginBinding constructor passes views[2] and views[1] to the base constructor, which stores them as signInWithGoogleBtn and signInWithFacebookBtn. It then clears their layout tags. When dirty bit 0x2 is set, it attaches primaryClickListener to the first and secondaryClickListener to the second. The wiring is already role-based: position 2 raises primaryClickEvent and position 1 raises secondaryClickEvent. Only the field names tie it to providers.

The base class is switching to role-named fields and drops signInWithGoogleBtn entirely. This binding has to reference the new primary and secondary fields or it stops compiling. The AuthViewModel import has to follow the class to app.auth as well. The base keeps logoIV and signInWithFacebookBtn as aliases of the new logo and secondary fields, because SignInActivity still reads them. So I don't need to touch the activity now. The aliases are the same objects, so clearing tags or attaching listeners through the new names alone covers them, and I should not do it twice. I'll update the constructor comment so it no longer mentions the old names.

Any remaining caller of signInWithGoogleBtn elsewhere probably breaks and still needs a look. A test should check that clicking views[2] notifies primaryClickEvent and views[1] notifies secondaryClickEvent after a full rebind. It should also check that signInWithFacebookBtn and logoIV resolve to the same views as the new fields.